Our code switches Rx results back to the UI thread through the in-house `MainSchedulers` helper instead of RxAndroid's standard main-thread scheduler. The offline activity's episode-status update, and other call sites, should use the standard scheduler. That keeps threading consistent and removes the dependency on the custom helper.

Today, in `ZJOfflineActivity`, when `appName` is "com.vallenix.android.zhaojiao" the code calls `ServiceLocator4.getService().updateEpisodeStatus(zjEpisodeId, status)`. It subscribes on `Schedulers.io()`, observes on `MainSchedulers.getMainScheduler()`, and then calls `j0()`, a method whose meaning is unclear. I am not relying on how `MainSchedulers` builds its scheduler. The goal is to stop depending on it and use `AndroidSchedulers.mainThread()` directly. This needs only a one-line swap plus replacing the `unnamed.MainSchedulers` import with the RxAndroid import. The condition, the io subscription and the terminal call stay exactly as they are.

The same swap has to happen at every other `observeOn(MainSchedulers.getMainScheduler())` site. Each file must stay consistent between its import and its call. Any spot left pointing at `MainSchedulers` after its import is dropped will fail to compile, so I will grep for leftover references. A test should confirm that the status update still runs only for that app name, subscribes on io, and delivers on the Android main looper.